Summary column reads and batch inserts behave inconsistently. When a query spans several views, rows that share a LegaQuestionId but belong to different ViewIds overwrite each other, so callers silently lose columns. The map-building read also fails outright when a LegaQuestionId is not numeric, while the set-building read tolerates it. And a failed batch insert throws without marking the database context for rollback, unlike the other write paths, so partial work can be committed. All rows should be kept, non-numeric ids should not break the read, and failed batch inserts should roll back.

Right now the batch insert binds every summary column, calls executeBatch, and on any exception prints the failing set and a stack trace, then throws a DatabaseException. It never calls DatabaseContext.setRollback(true), and the existing comment admits this differs from the other write paths. Any statements already run in the same context may then commit even though this insert failed. The fix is to set the rollback flag in that catch block before rethrowing, the same way the other writers presumably do. That keeps the exception the caller sees unchanged. It is worth checking that nothing upstream relied on this path not rolling back.

Both readers key their results by LegaQuestionId alone: set.addSummaryColumn in find and map.put in the map-building read. A where clause that covers more than one view lets a later row replace an earlier one, and only the last one read survives. I will key both by ViewId and LegaQuestionId joined with a comma, so each row has its own key. I could change the set or map to a nested per-view structure, but that would touch every consumer's type. A composite string key keeps the container shapes the same. The catch is that any caller that looks up entries by bare LegaQuestionId will now miss them. Those call sites still need a look and may need to build the composite key. A comma is fine as a separator only if ViewId never contains one, which is probably true but worth confirming.

The map read also runs Integer.parseInt on LegaQuestionId with no guard, so a non-numeric id throws and aborts the whole read. The set read already wraps this in a NumberFormatException catch. I will match that, so non-numeric ids are skipped when tracking the highest id and the row is still kept.

Tests should check that two rows with the same LegaQuestionId under different ViewIds both come back, in the set and in the map. They should check that a non-numeric LegaQuestionId does not stop the map read and does not affect the returned highest id. They should also check that a failing batch insert sets the rollback flag and still throws DatabaseException.